The wallet balance test (job77) opens the user wallet screen by building UserWalletActivity directly. That skips the app's real way of reaching the wallet, which is its router path. If the route is broken or points at the wrong screen, the test still passes. I want the test to reach the wallet the way the app does and to fail when the route does not resolve to the wallet screen.

Today job77_balanceFromTheRecords calls Robolectric.buildActivity(UserWalletActivity.class).setup().resume() with no intent. It then waits for tv_wallet to read "70.00", taps tv_birthday, and follows to UserWalletDetailActivity. The wallet is therefore created in isolation. Nothing in the test covers the "/wallet/user_wallet" ARouter path that real navigation uses. I plan to call ARouter.getInstance().build("/wallet/user_wallet").navigation() first. Then I pull the started intent from the application's shadow with getNextStartedActivity() and assert that its component class name is UserWalletActivity. Finally I build the activity from that intent, so any extras the router attaches also reach the screen.

This probably relies on ARouter being initialised in the test setup so that navigation() fires startActivity on the application context. I still need to check that in OperateScreens or the test application. If the route is missing, the intent is likely null and the test fails with a null pointer rather than a clean assertion. That is acceptable, though an explicit non-null check would read better. I am dropping the explicit resume(), because setup() already creates, starts and resumes the activity. The unused Activity import also goes, and I need imports for Intent, shadowOf, RuntimeEnvironment and ARouter. The test should pin down that the route resolves to UserWalletActivity and that the balance still reads "70.00".